Sub-layer content lists in LayerContentAdapter currently come in two different list types. A plain Java list is used when the core reports no sub-layers, and a core-backed list is used otherwise. Other layer classes are moving to a single native-backed observable list. This adapter should use that same list kind in both cases, so sub-layer content behaves consistently across layers.

Right now, getSublayerContents lazily builds mSublayerContentList. When coreSubLayers is null it uses a SimpleListenableList, and otherwise it uses a CoreListenableList over the core collection. That split means callers get different list implementations with possibly different behaviour depending only on whether the core had sub-layers. Elsewhere, ArcGISTiledLayer, WmsLayer and ArcGISMap are switching their sublayer and utility-network lists to ObservableNativeList. So I want this adapter on the same type. The null case is the tricky part. ObservableNativeList wraps a native collection, so I hand it a fresh, empty CoreArray in place of a Java-only list. I swap the imports accordingly. I should check that ObservableNativeList accepts a CoreArray there as well as a CoreArrayObservable.

A test should cover both branches. With null core sub-layers, the list should be empty but usable and still be an ObservableNativeList. With real sub-layers, the list should reflect the core contents. Repeated calls should return the same instance.